The HTML report exporter decides how to write each station's back-sight (an azimuth, a single point, or a list of points) by checking it against a point-type enum kept in the settings package. That is separate from the base point-type enum used everywhere else for project points. Keeping two parallel definitions means the exporter can drift from the rest of the app. It also forces awkward fully qualified names throughout the export code. The station solution types should live in the one shared point-type enum, and the exporter should use them without any change to the output.

Today the exporter branches on `solution.type` in several places. It compares it against `com.melvilor.software.setting.PointType.TYPE_POINT`, `TYPE_POINT_LIST` and `TYPE_AZIMUTH`, and spells out the full package each time. One spot builds a point list: it adds the from-point, then either the to-point or every point in `solution.pointList`. Two other spots write the traverse text lines. For an azimuth they write a single 07NM line. For a single point they write an 08NM line, distance and 07NM lines, and a closing line tagged "P". For a point list they write the 08NM lines for each `CoordinateListItem` and then per-point lines. The fully qualified name is the exporter's way of avoiding a clash with the base `PointType`, which presumably is also imported or referenced in this file for ordinary point types.

The underlying need is to have one enum. The base `com.melvilor.base.PointType` now carries `TYPE_POINT`, `TYPE_POINT_LIST` and `TYPE_AZIMUTH` as back-sight members, next to the survey point types and a new stake-check type. So the exporter should compare against those members. Once the settings enum is no longer the source, the long qualified references are just noise. They may also fail to compile if that class goes away.

I could keep both enums and map between them at the boundary. That would keep the duplication the whole effort is meant to remove, and it would add a conversion step in every place that reads `solution.type`. Swapping the references to the short `PointType` name is the smallest edit. It works only if `PointType` in this file resolves to the base enum. I still need to check the imports and make sure no import of the settings `PointType` shadows it. I also need to check that the declared type of `solution.type` on the solution class has moved to the base enum too. Otherwise the `==` comparisons would be between unrelated enum types and would not compile.

None of the branching logic or format strings changes here, so the report output should be byte-for-byte the same for all three solution types. One edge case is a solution whose type is none of the three. It falls through every branch and writes nothing extra, both before and after. Another concern is that the base enum now mixes point origins with back-sight kinds. Any code that iterates `PointType.values()` to fill pickers or report legends would probably start listing the back-sight entries and the stake-check type. Those callers need a look, as does anything that maps the stored table value back to an enum. The new members use values 20 to 22 and 18, so they should not collide with the existing ones up to 17.

Elsewhere, every other user of the settings enum's `TYPE_*` members has to switch over in the same way. The settings enum can then probably be trimmed or removed. Saved settings or stored solutions that persisted the old enum by ordinal or name may need a check as well, because the new members have different positions.

A test should export one station of each solution type and pin down the resulting lines. It should expect the 07NM azimuth line, the 08NM/distance/07NM/"P" sequence for a single point, and the grouped lines for a point list. It should also confirm that the collected point list holds the from-point plus the to-point or the listed points.